The ASR engine keeps a field called `audioSource` that is really a `RecorderStateListener`, not an audio source. Several methods in the same class also declare a local `AudioSource` named `audioSource`. Readers then have to work out which `audioSource` is the listener and which is the stream. That makes the recorder-start code easy to misread and easy to break when edited. Please give the field a name that says what it holds. Behaviour must not change: every recorder and audio source must still get the same listener instance it gets today.

In the engine class, the constructor creates one `RecorderStateListener(this)` and stores it in a private final field named `audioSource`. That one instance goes to every recorder the class starts. It is passed to `startDropRecorder` in the query, SMS-body, ask-sequence, navigation, call and multi-context recognition paths. It is also passed to `startMicRecorder` for in-call wakeup, to `startWakeupDropRecorder` for the wakeup recognizer, and as the last argument of `createAudioSource`. The field's type and its role are both "listener for recorder state", but its name says "audio source".

The name is the whole problem. Most of those methods immediately declare a local `AudioSource audioSource` or `AudioSource<AudioChunk> audioSource` to hold what the recorder returns. Inside those methods the local shadows the field, so the code reads `this.audioSource` passed in to produce `audioSource`. The code is correct, but only because of the `this.` qualifier. A reader sees the same name on both sides, and dropping `this.` in a later edit would be a compile error at best and a confusing bug at worst. Two call sites pass the bare name with no local in scope: the navigation scene branch and `startInCallWakeUp`. There the bare name means the field. That is the same identifier with a different meaning depending on scope.

I could rename the locals instead. But there are many of them, they really are audio sources, and `audioSource` is the natural name for them. The misnamed thing is the field, so I rename the field to `recorderStateListener`, matching its type. This also fits the other listener fields next to it, such as `rebuildListener`, `resultListener` and `speechListener`. The companion `audioSourceFactory` field holds a `BargeInSourceListener`, and its name is arguably loose too. I keep this change to the one field that actually collides with locals, so the edit stays a pure rename. The same sort of clarifying rename is being applied to fields elsewhere in the project, and this follows that pattern.

The risk in a rename like this is binding the wrong name. In each method that has a local `audioSource`, only the argument to the recorder-start call refers to the field. Every later use of `audioSource` in that method (tagging, connecting to a `BufferingDuplicatorPipe`, handing to a recognizer) must stay on the local. I check each occurrence by hand rather than trusting a blind textual replace. The `this.` qualifiers on the new name become redundant. I leave them where they are, since they are harmless and keep the edit minimal.

The field is private, so nothing outside the class can refer to it, and no other file needs to change for this rename. Any reflection or logging that looks the field up by name would probably be unusual here, but a quick search is still worthwhile. The constructor assignment and the declaration change together. The field stays final and is still assigned exactly once, after `audioPipes` is chosen.

There is no behaviour to test beyond what exists. The checks that matter are that the class compiles and that the single listener instance built in the constructor is still the object passed to `startDropRecorder`, `startMicRecorder`, `startWakeupDropRecorder` and `createAudioSource`. If there is a test that mocks `audioPipes`, asserting the same listener argument across a navigation start and a wakeup start would pin down that no call site was rebound to a local.